The address-picker request code 811 is hardcoded as a bare number in every activity that launches the region list and in every onActivityResult that checks for it. If one copy drifts, the chosen region silently never comes back. We want one shared, named request code that every caller and receiver refers to.

Right now PerfectUesrMessActivity starts AddListActivity with startActivityForResult(in, 811) and only reads Address.name in onActivityResult when requestCode equals 811. EditAddActivity does the same. AddListActivity relaunches itself with 811 for each deeper level and, on 811 with RESULT_OK, forwards the data with setResult and decrements Address.layer, so the chain unwinds. The comments already warn that these numbers must match. Nothing enforces it, because each file carries its own literal. I'll add a constant ADDRESS_ADD to the project's Key class and point every call site at Key.ADDRESS_ADD. Key likely already holds shared keys, but I still need to check it. A per-activity private constant wouldn't help, since the code has to agree across three classes.

The value should stay 811 so nothing changes at runtime. Each file needs the Key import, and the comments should name the constant instead of the number. I should also grep for any other 811 that belongs to this flow. A test should pin down that picking a region from either entry screen, through nested levels, still fills in the joined address text.